Users can see their favourites list, but they cannot save a chat message as a favourite or remove one they saved. The only favourites request the client can send today is a fetch. Users should be able to keep one or more chat messages as favourites and delete a single favourite by message, with the server answer updating the local list.

FNHttpClient is the single place where the app issues transactions. Each transaction gets a static wrapper that builds the trans object and passes it to execute. For favourites there is only fetchFavor, so the helper code that wants to add or delete has nothing to call. The new trans classes already hold the wire details. AddFavorsTrans takes a list of FavorModel and uses command 2088, and DeleteFavorTrans takes a message uuid and uses command 2087. Each one also fixes its own response class.

I will add two thin wrappers next to fetchFavor: addFavor(List<FavorModel>) and deleteFavor(String msgUuid). Both follow the existing pattern and return the trans, so callers can track it if they need to. I am not putting any logic here. Filtering messages, the limit check and the toasts all belong in FavorHelper. Batching is also decided by the caller, which passes a list. That list is probably never empty, because FavorHelper returns early when it is. The imports for FavorModel and the two trans classes need adding. A test should check that each wrapper sends the right command number with the expected payload: a "favors" list for add, and an "ids" array holding the uuid for delete.